In getRemoteUseDetail of MobileirdcViewModel1, the local variables have poor names. One is a capitalised DataBase that reads like a type, and another is a cryptic hr for the HTTP request manager. This makes the coroutine body harder to read and review. Give them clear, conventional Kotlin names without changing what the method does.

Today getRemoteUseDetail launches in rxLifeScope. It takes the AppDatabase instance into a variable named DataBase and the HttpRequestManger instance into hr. It reads the user info and the current connect config, and returns from the launch early if there is no config. It splits the host IP out of serverLinkIP. It requests the session string, then feeds its message into getUseDetail and posts the result to useDetailData. The uppercase DataBase looks like a class reference next to AppDatabase, and hr says nothing about its purpose. Other view models are getting the same kind of renaming cleanup.

I'll rename DataBase to database and hr to request, and update every use inside the block: the two DAO lookups and both HTTP calls. This is purely a rename, so the early return, the empty-id fallback, the order of the two requests and the error callback all stay as they are. The names are local to the lambda, so nothing outside it needs changing. A test, if any, should only confirm that useDetailData is set the same way as before.